The example clients carry small bits of noise that linters flag and that make them harder to read. PatternClient spells out java.util.Arrays in full at each fill call, unlike the other examples. It should read consistently with the rest of the examples, and its behaviour must stay exactly the same.

PatternClient sends three buffers of 13, 5 and 1472 bytes. Before each send it fills the whole buffer with the value 1, calling java.util.Arrays.fill with the fully qualified name every time. The qualification does nothing but add clutter. This is part of a wider tidy-up of the examples that also drops redundant parentheses around a cast, a copied loop variable, an unused local and an unused take() result elsewhere. I want the simple name Arrays.fill, which TrainClient already uses.

The simple name only compiles if java.util.Arrays is imported in this file and no other class named Arrays is in scope. I still need to check the imports and add the import if it is missing. I could switch to the two-argument Arrays.fill(b, (byte) 1) overload, since every fill covers the full length. I am keeping the range form so the statements stay the same apart from the name. A build is the real check, and the sent sizes and logged "Sent:" lines should stay unchanged.